Code across the fragments, activity and adapter that reads and writes the shared "userValue" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out with its named constant so the intent is obvious, without changing behaviour.

In SettingFragment the "userValue" preferences are opened with getSharedPreferences("userValue", 0). The 0 is MODE_PRIVATE, but nothing says so at the call site. Elsewhere the same file is opened the same way, and in two places a comment had to explain that mode 0 is private. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the file is opened exactly as before. I'm keeping the literal "userValue" name and the existing editor usage. Fixing the "" write noted in the comment would change behaviour, so I'm leaving it for now.

The same substitution goes into PublicChatFragment, Notification_Fragment, PresenceChatActivity and PublicAdapter. That way every opener of this file reads alike, and comments that only existed to decode the 0 can go. Other callers of getSharedPreferences with a literal mode still need a look. No behaviour changes, so the existing share-content flows should work unchanged. A build plus a quick share round-trip is enough to check.